The look-apply function calls the apply-serial check on three kinds of applier by a method name that those applier classes probably do not provide, so the code does not build. It should call each applier's own existing serial check, so that a superseded apply request still stops before it converts parameters or sends usage events.

In each of the three branches I cast the target to an applier and call checkApplySerial(applySn) before any other work. That covers the list branch, the AbstractLookApplier look branch and the BaseNailVtoApplier hand branch. The comments make that ordering the point of the check. The three applier types probably expose the serial check under their own names rather than one shared checkApplySerial. In the list branch that name is checkApplyTaskSN. On AbstractLookApplier it is assertApplyTaskSN, and on BaseNailVtoApplier it is checkApplyTaskSn. I could add a checkApplySerial alias to each class instead. That would touch other files, and it would hide the fact that these are separate methods. So I call each existing method directly and change nothing else in this file.

I keep each call in its current place, before toParameters, collectParameters and createHandParameters. I still need to look at what the three methods do. If any returns a result instead of throwing, dropping that result would quietly lose the early stop. Two of the names differ only in case, so I have to match each exactly.

A test should give a stale serial in each branch and check that no parameters are built and no event is sent.